The playlist service connection calls two static helpers on Podcast4764 whose names, access$4000 and access$5900, say nothing about what they do. The same calls repeat across many similar connection classes. They should read as what they are, whether the service is active and a list refresh, with no change in behaviour.

When the service connects and the owner has a playlist, this callback does one of two things. If the service's playlist is null or empty, it hands the service the screen's playlist. If the service's playlist is the same as the screen's, it adopts the service's instance and points the adapter at it. Either way it passes access$4000() to setActive. Afterwards it calls access$4000() again, discarding the result, and then access$5900(this.podcast). From that usage, the first helper probably reports whether playback is active and the second probably refreshes the podcast's list. I rename them isServiceActive and refreshList.

I am renaming only, not inlining or dropping the bare calls whose result is thrown away. Those calls may have side effects I have not confirmed, so the call sequence stays exactly as it is. The declarations in Podcast4764 need the new names. So do the other Podcast classes and their connection classes (Podcast4760, 4769, 4770, 4773, 4790, 4894 and whatever else uses them), or the build breaks. A test should pin down three things: setActive still gets the same value in both branches, the list refresh still runs after the branches, and a different non-empty service playlist is still left untouched.